Several fragments reach shared app state and navigation in inconsistent ways. SelectionFragment reads the filter being edited through an older accessor, and it names its slide transition with an older enum. It should read and write the same filter-with-results object that the filter screen edits, and use the current transition naming, so selections actually reach the filter being built.

Right now SelectionFragment pulls its FilterWithResults from App.getInstance().filter, both when it builds the entity list and in onEntitySelected. Its getTransition override returns ActivityMain.Transition.SLIDE_RIGHT. Elsewhere the app is moving to a single state holder, App.getAppState(). WorksFragment already puts a copy of the filter into filterWithResults before it navigates to the filter screen. FilterFragment and SelectCategoryFragment are being moved to read that same field. If SelectionFragment keeps its old accessor, it could write the user's choice into a different object than the one FilterFragment redraws from. The selection would then silently disappear.

So I switch both places to App.getAppState().filterWithResults. I also return ActivityMain.Animation.SLIDE_RIGHT, matching the renamed enum that SelectCategoryFragment now uses. I leave the switch on the "what" argument alone. A test should open the filter from the works list, pick an entity, and check that FilterFragment's view shows it. It should also confirm the slide-right animation still plays.